The friend-circle comment dialog no longer matches its layout. The view names for the comment input, the emoji toggle and the confirm button are being aligned with the other comment dialogs, and the face panel's click listener has probably lost its send callback. As things stand, this dialog would not compile against either. I want the dialog building and behaving exactly as before: same default hint, keyboard shown on open, face panel toggling, emoji insert and delete at the cursor, and the same rules for the confirm button. Users comment through this dialog, so it must keep working.

Today `FriendCircleSendMsgDialog` reaches its views through generated binding fields named `contentEdit`, `faceImage` and `confirmText`. `initView` uses them for several things. It hides the keyboard on dismiss and sets the hint, falling back to "评论". It posts a delayed runnable that requests focus and shows the keyboard after 200 ms. It toggles the face panel after hiding the keyboard. It sends the trimmed text on confirm, or shows the "请发表您的评论" toast when the trimmed text is empty. The text watcher in `bindTextWatcher` marks confirm as selected while the trimmed text is non-empty. `showFacePanel` and `hideFacePanel` flip `faceLay` visibility and the face icon's selected state. The emoji listener inserts or deletes at `selectionStart`.

The need comes from the layout side. The comment dialogs are being moved onto one naming scheme for the input, face icon and confirm button. `PostCommentsDialog` and `FriendCircleSendMsgFaceDialog` now use `editFriendCircleContent`, `ivFriendCircleFace` and `tvFriendCircleConfirm`. `DoctorFriendCircleWriteDynamicActivity` goes the other way and takes `contentEdit`/`confirmText`, so those names now belong to that screen's layout. With the new names in place, the binding class for this dialog will no longer generate the old fields, and every reference here breaks. `faceLay` keeps its name.

The alternative would be to leave this dialog's layout on the old IDs. That works against the point of sharing names across the comment dialogs, and the sibling dialogs are already moving. View binding gives no way to alias a field, so the honest fix is to rename every use. That covers the dismiss listener, the hint, the delayed focus runnable, the face click handler, the confirm handler, the text watcher, the selected-state toggles in show and hide, and both emoji callbacks. I don't plan any behavioural change. The 200 ms delay, the trim-based checks, the toast text and the cursor-based editing all stay as they are.

The second break is `onSendClick`. The sibling dialog drops `override` from the same method, which suggests `FaceFragment.OnFaceClickListener` no longer declares it. That still needs a look at the interface. If so, `override` becomes a compile error. I'll make it a plain `fun` inside the anonymous object, as the sibling does, so both dialogs stay consistent. It is dead code either way. Deleting it would be just as valid, but keeping the two dialogs parallel makes the later cleanup a single edit.

On edge cases, the emoji delete path still returns early when `selectionStart` is at or before 0. The insert path still returns when the editable is null. Focus is requested on the input before the listener is set, so `selectionStart` still reflects the cursor. None of that depends on the names.

Beyond this file, I need to confirm that this dialog's layout XML really defines the new IDs. I also need to make sure no other class still references the old fields through this binding, and search for other implementers of `OnFaceClickListener` that still override `onSendClick`. A test should pin down the following: the hint falls back to "评论" when none is given; whitespace-only input shows the toast and never invokes `sendListener`; real input invokes the listener with trimmed text and dismisses; the confirm button's selected state tracks trimmed content; and tapping the face icon toggles `faceLay` and the icon's selected state.